The personal-info screen ("个人资料") configures its pull-to-refresh layout through short calls like ev, eq, ep and ahm, whose meaning is unclear. It also calls LoadingHelper.showLoading and dismissLoading. These should be readable and match the loading helper's current API, so the screen keeps working: refresh on, load-more off, an automatic refresh on open, and a loading indicator during the request.

In onAfterCreate the screen sets the title and the "保存" right-hand text, then makes three boolean calls on refreshLayout, registers an OnRefreshListener that runs loadMemberInfo, and ends with ahm(). From the values and the comment, ahm probably triggers the first load. I read the three boolean calls as turning pure-scroll mode off, refresh on and load-more off, but I should confirm each pairing against the library before renaming. I map them to setEnablePureScrollMode(false), setEnableRefresh(true) and setEnableLoadMore(false), and map ahm to autoRefresh(), keeping the same values and order. The request callback shows the loader in onBefore and hides it in onAfter, which runs for any outcome. Those calls become LoadingHelper.show and LoadingHelper.dismiss.

I am renaming rather than wrapping, because sibling screens such as ActivityMyTeam and ActivityMyCoupons are being moved to the same named setters. LoadingHelper probably now lives in com.loading, so this file's import needs a look. A test should check three things: opening the screen fills the form from loadMemberInfo, pulling down refreshes it again, and the loading indicator is dismissed after both success and failure.